The fragment adapters in app.graphql.adapters2 have names that say nothing about what they parse. PageEntryAdapter reads the OfferArticleSummaryFragment, SlimEntryAdapter reads the news summary, ContentEntryAdapter reads the event summary, and so on. Anyone reading an inline-fragment adapter such as TypenameWithSummaryAdapter has to look up what the delegate produces. Each fragment adapter should be named after the fragment it reads, so that call sites are clear and easy to check.

TypenameWithSummaryAdapter matches only __typename by name. It then rewinds the reader and hands the same object to PageEntryAdapter, which returns the OfferArticleSummaryFragment that goes into OnCFOffer. toJson mirrors this: it writes __typename, then has PageEntryAdapter write the fragment's fields into the same object with no key of their own. The code works. The problem is that "PageEntry" does not tell a reader that this is the offer summary fragment, and the KDoc repeats the vague name. The same vagueness runs through TypenameWithNodeAdapter, OnCFOffer1Adapter, OfferNewsEventAdapter, TypenameWithThumbnailAdapter and TypenameEntryAdapter.

I will use the name OfferArticleSummaryFragmentAdapter, following the fragment's own name as the other renames do (NewsArticleSummaryFragmentAdapter, EventArticleSummaryFragmentAdapter). A typealias or a wrapper would keep both names alive and leave the confusion in place, so I will rename outright. In this file the import, the KDoc line, and the fromJson and toJson calls all change. The rewind-then-delegate flow and the typename!! NullPointerException stay as they are. The adapter declaration itself lives in adapters2 and has to be renamed together with every call site, including files not listed here. I will search for PageEntryAdapter afterwards and expect no hits. Behaviour must not change, so a round-trip test matters: serialize an OnCFOffer, read it back, and check that __typename and the fragment fields sit flat in one object.